The product edit screen's confirm prompts should set the product image URL before the product is handed to the presenter. The AI-gated steps, removing the recognition ID on delete and identifying the product on update, should follow the project's AI-availability check.

Today `onDeleteProductSuccess` and `updateProductImageAndIdentityProduct` gate their AI work on `ToastUtil.isAiRecognitionEnabled()`. The save and focus tip callbacks call `updateAttributes` and then `saveProduct` on the presenter. The step those callbacks need is `updateProductImage`, which sets the image URL. But `updateProductImage` is private, so `ProductEditSaveListener` and `ProductEditFocusListener` cannot reach it. Their current calls are probably not the intended ones. I will switch both AI gates to `ToastUtil.isCanUseAI()`, since that looks like the availability check the utility uses. I will widen `updateProductImage` to package-private rather than public, because only the listeners in the same package need it. Both listeners then call it with the parsed `sProductAttributes` ID and follow with `mPresenter.createProduct`.

`updateProductImage` casts `currentFragment` to `ProductBaseView` and assumes the caller has already checked that type. Whether the tip callbacks only fire in that state still needs a look. The method only sets the URL when upload is on and `selectBitmap` is non-null. Tests should pin three things. Confirm in either listener sets the image before `createProduct`. No image is set when upload is off or no bitmap was picked. With AI unavailable, `deleteAiRegisteredProductID` and `identifyProductAndUploadProductInfo` are skipped.